The address-list mode tags ("type_order_submit", "type_pick_up", "type_normal") and the "pickUpAddr" type are raw strings repeated across callers and receivers. A typo on either side silently breaks pick mode or type matching. These values should be defined once and shared.

Right now PickUpAddressListActivity reads the "from" extra and goes into pick mode only when it equals "type_order_submit" or "type_pick_up". In that mode a click posts the chosen address and closes the list. The callers build those same strings by hand: OrderSubmitActivity, PickUpApplyActivity, and PickUpActivity with "type_normal". getType returns "pickUpAddr", and the comment says it must match getBigType in the add/edit screen, which hardcodes that string too. Nothing ties the two sides together, so a mismatch fails quietly. The list just falls back to the adapter's default click handling, or the types stop lining up.

The route tags will live on AppRouter next to the routing methods the callers already use. The pick-up type belongs to AddressListContract.View, since it is part of that screen's contract. Both sides of each pair will reference the same constant. The add/edit screens get the same treatment for their address add/update values, and the pay source and delist modes elsewhere follow the same idea. The constants have to keep the exact current string values, or intents built by code I haven't converted will stop matching. That equality is what a test should check, along with pick mode turning on for exactly the two tags.